The event detail screen's actions still run on the old in-house state-subscriber layer and its numbered, shared reducer classes. That makes it hard to see what each action does to the state. The screen is moving to Orbit MVI, and EmitMessage has to move with it, so that it plainly sets the edited event's title to the message.

EmitMessage is currently a suspend function over StateSubscriber<EventDetailUiState>. It hands the message to a ShiftEditMapper along with a bare 13. From this file I can't tell which field that writes. The sibling actions (CloseScreen, EmitAlertDialog, LoadEventList, EmitEventUpdated) are all becoming suspend functions over Orbit's Syntax<EventDetailUiState, EventDetailEvent>, with inline reduce lambdas. EmitMessage has to match their signature, or the view model can't run it alongside them.

I'll keep the class and its constructor as they are and change only the receiver type and the body. The reduce becomes a copy of state in which editEvent's title is set to message, and every other field is left untouched. I'm inferring that the title is the field the old mapper wrote, so I should confirm that before I drop it. A test should run the action against a known state. It should check that only editEvent.title changes and that no side effect is posted.